The grid image list adapter no longer builds against the current versions of the shared widget, core and permission libraries. The calls it makes for view visibility, expanded-image loading, option items and the option dialog, the camera permission request and the delete confirmation dialog no longer match what those libraries expose. Neighbouring gallery screens have the same problem. I want the adapter to compile and run against the current library surface while the grid behaves exactly as it does now: upload status overlays, thumbnails, the compact "more" counter, the add-item options and the delete confirmation.

Right now the adapter is written against a Kotlin-flavoured library surface. Inside the upload scope it calls scope helpers such as visible(loadingLayout) and gone(loadFailLayout). It passes named lambdas placeholder and fallback to loadExpandImage. It builds LgOptionItem with action and title, assigns items and itemSelectListener as properties on LgOptionDialog, and calls askLgPermission with named onGranted and options arguments. The delete confirmation sets canceledOnTouchOutside. None of these forms lines up with the libraries the module now depends on, so the file fails to compile. Nothing in its own logic is wrong.

The fix is to rewrite each call site in the form the current API accepts, one to one. Visibility becomes the receiver-style loadingLayout.visible() and loadFailLayout.gone(). The two loadExpandImage lambdas keep their bodies but move to the parameter names callback and onStart. The first still loads the thumbnail sized by content.cellSize through AppEngines.imageEngine, and the second still falls back to data.thumbnailUri when it is non-null. Option items are built with code and desc. The dialog is filled through setItems and setItemSelectListener, which looks like a Java-style setter surface. I keep the listener's lambda signature of code plus two ignored arguments, because the branch on "camera" and "gallery" depends on it.

The permission call is where I have to be most careful. The named arguments go away, so the granted lambda becomes the third positional argument, followed by two nulls and then the options. I need to check the parameter order of askLgPermission so that the nulls fill the slots I think they do, most likely denied and rationale callbacks. I also need to confirm that LgPermissionOptions().configure(true) still exists in this form, since I am leaving that expression as it is. The camera launch stays the same: LgCamera.startCameraFragmentForResultWithWaterMark with content.callbackFragment, 8192 and false, and only when a FragmentActivity is found. The same rewrite applies to both copies of the add-item dialog code, and they should stay identical.

I am not restructuring anything else, for example folding the duplicated dialog blocks into one helper. The goal is a mechanical API migration, and keeping the diff narrow makes it easy to verify that behaviour does not move. Every visibility pair in the upload callbacks keeps exactly the same target states it has today. The compact branch still shows lastItemText with the total count and hides videoDurationLayout when position equals content.pageSize - 1 and the item count exceeds pageSize. The delete dialog still can't be dismissed by tapping outside; only the property spelling changes to isCanceledOnTouchOutside.

Other screens in the gallery need the same kind of adjustment, and I expect them to move together. The preview activity uses setItems and positional permission arguments, and the selection activity uses setTitle and spec accessor calls. Otherwise the module still won't build even with this adapter fixed.

For verification, the first gate is a clean compile of the module. Behavioural checks should pin down the following. Selecting the camera option requests the CAMERA permission and launches the camera with request code 8192. Selecting the gallery option still routes to the gallery path. The option codes are still "camera" and "gallery". The compact grid with pageSize 4 and 7 items shows "7" on position 3 and hides its duration badge. The upload callbacks leave loadingLayout, loadFailLayout and the image foreground in the same states as before. The delete confirmation removes the item and notifies onItemDeleteListener.